The double-slide seek bar has a public method named as if it turns a value into an X position, yet it does the reverse: it turns a pixel position into a value. Callers and readers are misled. The method's name should describe what it actually does.

The method called valueToX takes a pixel position and returns a value: it subtracts minPos, scales by the value range over trackWidth, and adds the minimum. The comment inside it already says it converts an X pixel into a value, not the reverse. notifyRange feeds it leftPos and rightPos to compute leftValue and rightValue, so the code behaves correctly. Only the name is wrong. I rename it to xToValue rather than reworking the body or adding an inverse, because the behaviour is correct and only the label misleads. Both call sites in notifyRange switch to the new name.

The method is public, so other code may call it by its old name. Any such callers still need a look, and probably the KDoc above it too. A test should pin down the numbers the comment gives: minPos 130, trackWidth 820, range 0..100, and x = 540 should give 50. Float division means a trackWidth of 0 gives Infinity or NaN. That behaviour does not change here.